In the puzzle view, the border's top offset is computed from its own copy of the 12dp border width, separate from the value used for its size and left margin. If the border width is ever tuned, the top offset can drift out of step with the rest and leave the frame misplaced. The border should use one width value everywhere it is positioned.

In initBorder, the border width is converted with TransformUtils.dip2px(mContext, 12) as a local borderW, but that local only exists inside the block that builds mBorder the first time. That block uses it for the layout size and the left margin. The topMargin line runs on every call, because the list height mReycleviewHeight changes with mode and piece size. It sits outside that block, so it can't see borderW and repeats the 12dp conversion inline. Two copies of the same constant can drift if one is edited.

I'll hoist borderW above the null check so both the creation path and the topMargin update share it. I could make it a field or class constant instead, but a local computed per call is enough here and keeps the change small. There is no extra dip2px call when mBorder already exists, since the hoisted call replaces the inline conversion. Behaviour should be unchanged. A test, or a manual check, should confirm the border's topMargin equals 8dp plus the list height minus half the border width after the mode changes.